The app module no longer builds against the current shared common module. Fragments such as the goods details, home, order, map and address screens, plus the splash activity, still use the old forms of the base fragment and helper APIs. These are the layout id override, the free-function colour, drawable and dp helpers, `getVm()`, the countdown view's listener property and the image loader's rounding argument. Every call site needs to follow the module's current API so the project compiles again, with no visible change: the same colours, rounded corners, countdown callbacks and view-model requests.

In the goods details fragment, `layoutId` is overridden as a Kotlin property with a getter. The cart button's colour is built with `asColor(R.color.…)`. The countdown view is wired with `binding.cdv.listener = this` and cleared with `listener = null` in `onDestroy`. The share card image is loaded with `loadNetWork(img, roundingRadius = 5)`. None of these matches what the common module exposes now. The base fragment seems to want a `getLayoutId()` method override rather than a property. The colour helper is probably an extension on the resource id, the countdown view probably offers a `setListener` method rather than a Kotlin property, and the loader names its corner parameter `radius`.

I'm adapting the callers to the module as it stands. Shimming old names back into the module is the other path, but it would leave two styles of the same helper in use, so I'd rather not. Each change is mechanical. `R.color.color_CCCCCC.asColor()` yields the same colour int, `setListener(this)` registers the same `EndListener`, and `radius = 5` asks for the same rounding. The other screens get the same treatment. `dp2px(10, context)` becomes `10.dp2px(context)`. `asDrawable(...)` becomes the resource-id extension. `getVm()` becomes `vm` in the address editor. `newPeople1Pop.setList(this)` becomes a property assignment. `MyOrderFragment` and `MapFragment` switch to the `getLayoutId()` override. `FlashActivity` picks up the colour extension.

A few details matter. `binding.cdv.downTimer?.cancel()` in `onDestroy` keeps its current form. The listener still has to be nulled after the timer is cancelled, so a late tick can't call back into a destroyed fragment. The state-2 branch must keep graying the button and turning clickability off, and the other branch must restore green and clickability. In the address editor, the three LiveData observers are still registered together and only once, behind the same `hasObservers()` guard, just reached through `vm`. Other files in the module probably use the old forms too, so I need to check the whole tree, not just these screens.

A clean build of the app module is the main check. Behaviourally, the cart button should be gray and unclickable for state 2 and green otherwise. The countdown end should still reach `GoodsDetailsFragment`, and nothing should fire after the fragment is destroyed. The share image should keep rounded corners of 5. The home banner and rounded cards should look the same as before.